The legacy RPC endpoint has no request payloads for push-token registration or for the messaging wall. The app cannot tell the server about a device's push contact, and it cannot create a wall post, comment on one, or delete a post or comment. The request-data types should cover these calls so the managers can send them through the same single "data" field every other legacy call uses. That lets push notifications reach the device and lets the wall be used from the app.

Every legacy call posts to api/ with one "data" field, and the server routes on the method and module inside it. RequestData already has nested subclasses that add fields to that envelope, for example the one carrying username and password. VOneController is gaining methods for registering push tokens and for posting and deleting wall messages, plus the constants STAFF_CONTACT and MESSAGING_WALL. There is nothing yet that serializes their bodies, so I'm adding four nested subclasses that follow the existing pattern and use the two-argument super(method, module).

For the push update, the server expects "contact" as a JSON string, not a nested object. So I assign the result of PushNotificationContact.toString() and note that reliance in a comment. If that toString ever changes, the wire format breaks, and the test should pin the stored token on the server side, which the new LegacyManagersTest does by reading push_contacts. NewMessage takes the title and post through WallPost's formatted getters. It turns the nullable Boolean sticky into 1 or 0 with Boolean.TRUE.equals, so a null counts as not sticky rather than throwing. ReplyMessage reuses WallPost, with its id as the parent post id and its text as the comment body; the Javadoc explains that overloading. DeleteMessage carries the id and a "delete" kind of "message" or "comment". Posts and comments share one delete route, so one type with a discriminator fits better than two classes.

The wall manager and the token register manager still need to build these objects, and tests should check the sticky mapping and that deleting a comment doesn't remove the parent post.